When an add or remove finishes, MoveAnimator resets the item's horizontal offset through an unclear helper from an opaque package, `e0_2.i.w`. It should reset the offset using the platform View API, so the animator is readable and does not depend on that helper.

In `onAddFinished` and `onRemoveFinished`, MoveAnimator takes `item.itemView` and passes it with 0.0F to `e0_2.i.w`. Judging by the name and the arguments, that call probably sets the view's horizontal translation back to zero. The new base class, ItemAnimatorBase, already does this with plain `view.setTranslationX(0)` when a move ends. So `View.setTranslationX(0.0F)` is the direct equivalent, and it keeps the animator consistent with its base. With both calls replaced, the `r.k.l.e0_2` import is unused and should go.

I am keeping the behaviour the same: only the X offset is reset, not Y. The base already resets both axes for moves, so matching that here would be a separate decision. Other files may still use `e0_2`, and that needs a look. A test should check that after an add or a remove finishes, the item view's translationX is 0.